The drag-source widget calls the UI library through cryptic single-letter class and method names such as c.a.a.y.a.k.e, k0, l0 and b0. Nobody can tell what disableTouch does without looking those names up. It should use the library's ordinary, readable API, like the surrounding screens and widgets, and behave exactly as it does now.

LockedDragSource extends c.a.a.y.a.k.e and takes a c.a.a.y.a.l.e. DropSlot and the screens use the same names where they build Images from atlas drawables, so these are probably scene2d's Image and Drawable. disableTouch calls k0(i.disabled), l0(false) and b0(1). The same renaming elsewhere turns l0(false) into setVisible(false) and b0(1) into setOrigin(Align.center). So disableTouch makes the actor untouchable, hides it, and centres its origin. None of that can be read from the current code. I keep the class and its public surface as they are: the constructor still takes one drawable and disableTouch keeps its name. Only the library references become the readable Image, Drawable, Touchable and Align names.

The bare 1 needs care. Switching it to Align.center has to pick the int alignment overload of setOrigin, not the two-float one, and the value must stay the same. That origin is computed from the current size, so a call on an unsized actor behaves as it does now. The note that nothing in the class re-enables touch stays true. A test should build the widget, call disableTouch, and check that touchability is disabled, that it is not visible, and that the origin sits at half width and half height. The other widgets and screens change the same way.